Several fields used by the crusher and conveyor-belt logic have names that do not match what they hold, which makes the update code hard to follow. The per-crusher "speeds" values are really pause countdowns before a crusher moves. The carousel's "spawnCount" is really how far the rail has moved horizontally since the last frame, which is how far the player gets carried. I want these renamed so they say what they mean. Gameplay must not change, and previously saved game state must still restore correctly.

In the crusher loop, `world.spikes.speeds[index]` goes down by one each pass while `world.isWeightFalling()` holds. The crusher only moves once the value is at or below 0, and it is reset to `initialCount` when the cycle ends. That is a delay timer, not a speed. The name is also misleading because the carousel wheels have a real `speeds` array, the rotation rate used in the angle step. In `followBelt`, `world.carousel.spawnCount` is set to the current corner x in `charCounts[index / 2 * 2]` minus the previous x kept in `outX[index / 2]`. It is then added to `avatarEntity.scaleV`. It is a horizontal shift and has nothing to do with spawning.

I'll rename these fields rather than just add comments, because every reader of the crusher and belt code trips over the names. The carousel field belongs to the new dedicated wheel type that `LevelScreen2` now builds, so it lives there. This is a pure rename, and every read and write has to move together. That covers the crusher loop and reset here, the level setup that seeds the delays and copies them into `offsets`, and the save/restore code. The bundle key "SpikeDelay" must stay as it is so existing saved state still loads. The nearby comments that still talk about "speeds" for the spikes probably need a look as well.

No arithmetic changes. A test should pin down that crusher pause timing is unchanged and that a player standing on a moving belt is carried by exactly the rail's x movement. It should also check that a save/restore round trip keeps the crusher delays intact.